The bean for the level/bet data (betGold, levelInfo, currentLevel) keeps no separate "level" value from the response, so screens cannot read it. Callers need that level read and written on the bean like the other fields, kept apart from current_level.

Today LormeNexBean has three Gson-mapped fields: current_level into currentLevel, bet_gold into betGold, and level_info into levelInfo, a loose Object. Each has a getter and setter. The payload probably also has a plain "level" key. Gson drops it because nothing in the bean matches it. I could read currentLevel in its place, but that maps a different key, and the two values may differ. So I add an int level field with getLevel and setLevel. It needs no SerializedName, since the field name already matches the JSON key. I also move currentLevel and its accessors next to the new field. That move has no effect on Gson, which matches by name, not order. Some other beans in this change get plain level fields too, for example ConInfo and the nested classes in MyGameLevelInfo.

If the key is missing, level stays 0, so 0 cannot be told apart from "not sent". Callers need a look to see whether that matters. The class is Serializable and I see no explicit serialVersionUID. Adding a field may therefore break any stored Java-serialized copies, which still needs checking. A test should parse JSON holding both current_level and level with different values and check that each getter returns its own. It should also check that JSON without "level" still parses, with level at 0.